The command-line entry point produces compiler warnings. It boxes the task port through the deprecated Integer constructor, and in the single-argument path it stores the result of processing a task in a variable that is never read. The goal is to clear these warnings without changing what the program does.

In the branch where the server reply starts with "1|", Ejecucion strips that prefix and passes `new Integer(...)` as the port to `ClienteSocket.ejecuta`. That constructor is deprecated. `Integer.parseInt` gives the same value and lets auto-boxing or the int parameter handle the rest. Both throw NumberFormatException on a malformed reply, so error behaviour stays the same. I'd still want to check the signature of `ejecuta` to confirm an int fits it.

In the single-parameter path, `res` is set to "DEFAULT..." and then overwritten by `procesaTarea`, but it is never printed or returned. I'll drop the variable and call `procesaTarea(tarea, true, false)` only for its side effects. This is part of a wider cleanup that also removes unused fields and redundant fully-qualified names in other classes. A test should pin down that the "1|<port>" reply still connects to that port and that single-argument runs still process the task.